The 3D Secure validation listener still reports loading and error state through the old channel API with `send`, using the old `UiState.ErrorState` and `UiState.LoadingState` names. The rest of the purchase flow is moving to emitting on the view model's `loadingFlow` with the renamed state types. This listener needs to follow suit so it keeps compiling and the UI gets consistent updates.

Right now every callback in `Validate3DListener` calls `model.loadingFlow.send(...)` with `UiState.ErrorState` and `UiState.LoadingState`. `onInternalError` and `onServiceError` send an error message then loading-off. `onSuccess` sends only loading-off. Each then calls `startPurchase`. The purchase callback handler and the transaction-order and commit helpers are switching to `loadingFlow.emit` with `UiState.Error`, `UiState.Loading`, `UiState.Idle.INSTANCE` and `UiState.Empty.INSTANCE`. So this listener's `send` calls and old type names probably no longer match `loadingFlow` or `UiState`. The fix is a like-for-like swap: `emit` instead of `send`, `Error` for `ErrorState`, `Loading` for `LoadingState`. I'm not changing which states are sent or when.

The order has to hold. The comment says the error arrives before loading turns off, and both travel the same way, so emitting in sequence inside the same launched coroutine keeps that. Null descriptions still become an empty string through `orEmpty()`. The `startPurchase` arguments stay untouched. Whether `emit` can suspend or drop values depends on how `loadingFlow` is now configured, and that still needs a look. A test should check that each failure callback yields Error(message) then Loading(false) in that order. It should also check that success yields only Loading(false) before `startPurchase` runs with code "0".